The VIP screen code is hard to read. Several click listeners are built with a trailing integer that they never use, which makes it look as if that number chooses a behaviour. Some local names also mislead: the text passed to the QR-code display is called a token, although it is really a label that holds the price, and the customer-service picture value carries an odd suffix. I want these call sites and names to say what they mean, with no change in behaviour, so the next person to touch payment or login handling does not guess wrong.

In VipActivity, the shop adapter's item listener is an ItemClickDispatcher built with the activity and 15. The user panel gets a ModeClickListener with the activity, the login mode and 1, and a UserLongClickListener with the activity and 2. ItemClickDispatcher and ModeClickListener only store the activity, and ModeClickListener also keeps the mode; the integer is never assigned or read. So these numbers are noise, and a reader could easily think they choose a branch, as they might in listeners elsewhere that take a small index, such as the setting listeners with 2 or 3.

Dropping the argument means changing each constructor so that the integer parameter goes away: ItemClickDispatcher(VipActivity) and ModeClickListener(VipActivity, String). UserLongClickListener has to change the same way, and I still need to confirm that its integer is unused too before I remove it. I could keep the parameter and pass 0, but that keeps the false hint. Overloading would leave two ways to build the same object. Removing it outright is cleaner, and any caller I miss will fail to compile rather than behave differently, so I have to find every other construction of these three classes and update it. Other activities with the same pattern, such as VipCardActivity's ActivityActionListener and SettingPlayerActivity's ActivityLongClickListener, are worth the same treatment, but only where their constructor drops the argument as well. ActivityClickListener keeps its 8 unless I confirm it is unused.

The renames are local. In loadCustomerService, pathC becomes path. It is still read from Prefers under "picture_customer_service" with an empty default. An http value is still turned into a 250-pixel QR bitmap, and anything else still goes through UrlUtil.convert. In showQrCode, the second parameter is the display text, which is scanned with the amount regex and reassigned to the last match before being shown in "请支付%s元". Calling it shortToken hides that. title fits better, and since it is only a parameter name, callers do not change. The regex, the keep-the-last-match loop, and the fallback to the full text when nothing matches all stay the same.

There is nothing new to test, because the behaviour should not move. A check is still worth having: a text like "x 12.50 y 30" should still show 30, text with no number should be shown unchanged, and tapping a shop item, tapping the user panel and long-pressing it should reach the same handlers as before. Beyond that, a clean compile across the project is the main proof that no construction site was missed.